In the full-screen cart error dialog, tapping either action button does nothing when no listener is attached, so the user is stuck on the screen. When nobody handles the buttons, both should simply close the dialog. Behaviour with a listener should stay as it is.

Right now `CartErrorDialog` wires `btnActionFirst` to `callback?.onCloseClicked()` and `btnActionSecond` to `callback?.onRetryClicked()`. When `callback` is null, which probably happens if the dialog is shown without one or is recreated and loses its reference, both taps are silent no-ops. On a full-screen layout with two buttons, that leaves the user nothing to press that works. The fix is to fall back to `dismiss()` when the safe call yields null. With `?:` after the safe call, the fallback runs only when `callback` is null. That holds as long as the callback methods return Unit, which they probably do.

I'm not dismissing unconditionally after the callback. Callers that do have a listener may decide themselves whether to dismiss, for example keeping the dialog up during a retry, and I don't want to change that. A test should check that with a null callback each button dismisses the dialog. It should also check that with a callback set, the matching method is invoked and the dialog is not dismissed by the button itself.